After an app update, the third-party SDKs (push, share, location, pay, IM) are set up at launch because the old agreement flag is still saved, even though the lead page asks for the new version's agreement again. SDK set-up should wait for agreement to the current version.

Right now BaseApplication.onCreate calls initSdk whenever SharedPreferencesUtil.isReadUserAgreementPrompt() is true. That flag survives an update. The lead page, though, probably decides whether to show the agreement by comparing the saved "showLeadPageVersion" with the current version name. So after an update the SDKs start before the user has agreed again. The fix is to make the application use the same condition as the lead page: run initSdk only when the saved version equals MyToolsUtil.getVersionName(). I'm comparing versions rather than adding a new flag so that the two places cannot drift apart.

This breaks the tests that save the old flag and then call onCreate by hand. Robolectric builds the application before each test, so the saved data has to be in place before onCreate runs. I'll add a test application in AccountTestKit that saves the current version and the old flag and then calls super.onCreate, and use it through @Config. The chat tests switch to it as well. BaseApplicationTest should check that the notification channel exists on a launch after agreeing. The lead page test should check that a saved older version leaves no channel until 同意 is tapped.